When loading a page of the QC order detail goods list fails, the pull-to-refresh or load-more spinner never stops. The page number also stays advanced, so the failed page is skipped. A failure should end the spinner, keep the rows already shown, and let the next load-more ask for that same page again.

At present, onLoadMore increments mPresenter.pageIndex and then calls loadOrderGoods. The presenter's success path passes pageIndex to setQCGoodsListData at the moment the result arrives. Its unexpected-code and failure paths only call hideLoading, so refreshLayout never receives finishRefresh or finishLoadMore. The presenter will capture the page when the request is built, report that page on success, roll pageIndex back to page minus one when page is above 1, and call a new view method, loadFailed. In this activity, I implement loadFailed to call finishRefresh for page 1 or below and finishLoadMore otherwise, without touching the adapter.

The other list screens need the same method in their view interfaces and activities. Because results are now tagged with the page that was requested, the comment in onLoadMore should no longer say pageIndex is read again when the result is delivered. A test should check three things. First, when page 2 fails, pageIndex goes back to 1 and finishLoadMore is called. Second, when page 1 fails, finishRefresh is called and pageIndex stays at 1. Third, the existing rows remain in the list.